The weather and share screens are hard to read because several names misdescribe what they hold. The shared Weibo token field is spelled `accesstoKen`, and ShareView and the share tests have to use that spelling. The helper that launches the share screen is called `sentData`. The temperature digit views are called `HighTemp`/`LowTemp`, but they show the tens and ones digits, not the day's high and low. Callbacks use `arg0`. These names should say what the code does, so readers don't misread the temperature or share logic. Behaviour must stay exactly the same.

The page activity keeps the Weibo token in a public static field, `accesstoKen`. The auth dialog listener assigns it after login. It is read when the share button checks `isSessionValid()`. `sentData` copies its token and expiry into the intent for ShareView. ShareView also reads the field directly for the `StatusesAPI` upload, and ShareTest assigns it to set up expired and valid sessions. Because the field is public and used from several places, the odd capitalisation leaks into every caller. `sentData` reads like a past-tense label, but it actually sends.

The temperature code is where the names actively mislead. `hh_t` is the absolute temperature divided by ten, and `ll_t` is what remains, so for 27 they are 2 and 7. They go into views reached through `HighTemp()` and `LowTemp()`. Right above, `Temperature()` formats the real daily `low_t` and `high_t`, so a reader could easily think the image views show those values. I'll call the locals `tens` and `ones` and the wrapper accessors `TensDigit()` and `OnesDigit()`. I'll update the comment that still says "ll_t 7" to match. This is a pure rename. The `tens == 0` branch that hides the tens view, the extra hundreds image inserted before it when `tens > 9`, and the `tens % 10` and `ones` lookups into `Constant.NUMS` all keep their logic. The private fields `h_t`/`l_t` and the layout ids `R.id.h_t`/`R.id.l_t` in the wrapper stay as they are. That way no layout file has to change, and the accessor name carries the meaning.

I considered keeping the old field name as a second static pointing at the new one, to soften the change for callers. That doesn't work. The token is reassigned after each login, so two static fields would drift apart unless every write touched both. All callers are in this project anyway, so renaming in place and updating each reference is simpler and the compiler catches any I miss. The intent extra keys `com.weibo.android.accesstoken` and `com.weibo.android.token.expires` are string contracts with ShareView, not identifiers. They must stay exactly as they are, and so must the `AccessTokenKeeper` calls, which only assign or receive the renamed field.

Callback parameters named `arg0` are renamed to what they carry. Exceptions become `e`, the upload response string in ShareView becomes `response`, and the click target in WeatherView becomes `v`. Override matching depends only on types, so dispatch is unaffected. In `onIOException` the wrapped message just follows the new name.

While I'm at it, DragListView has the same problem. `windowsManager` should be `windowManager`. `dragHandle` is really the floating image added to the window, so it becomes `dragImage`. The three-argument constructor's `pos` is passed to `ListView`'s style parameter, so `defStyle` is the honest name. In `onTouchEvent`, `temp` holds the touch y coordinate and feeds `onDrag` and `onDrop`, so it becomes `y`. None of this changes when the drag image is added, moved or removed.

For testing, the existing share test already covers the token from both sides: an empty intent token keeps the send button enabled and the activity open, and a non-empty one goes on to upload. It should pass unchanged apart from the renamed field. It would be worth pinning down the digit rendering too. A two-digit temperature like 27 should set the tens and ones images to the matching `NUMS` entries. A single-digit value should hide the tens view. A value of 100 or more should put an extra image in front of the tens digit. A full build is the main check that no reference to the old names is left anywhere, including in files I don't touch directly.